The blood pressure chart's touch handler is hard to read and hard to maintain. It refers to the charting library's tap point and hit-result types by short, meaningless package and class names, and reads the hit's series index, x value and y value through accessors named only `a()`, `b()` and `c()`. Its own comments have to explain what `a()` means. I want this handler to use the library's descriptive type and accessor names, matching the other chart touch listeners, so the code explains itself. Tap behaviour must stay exactly as it is: dialog visibility, date matching and value labels.

Today the listener acts only on `ACTION_UP`. It builds a point from the event's x and y using `org.achartengine.b.a` and passes it to `fragment.chart.a(p)`, which returns an `org.achartengine.b.b` or null. A null result hides `chartDialog`. Otherwise the code checks `data.a() != 3` and takes x and y from `data.b()` and `data.c()`. It then sets the day of week, day of month or month on a calendar from `(int) data.b()`, depending on `chartDateModel`, and matches a `BPRStat` by marTime. Finally it picks the label: `a() == 1` means diastolic, `a() == 2` means heart rate, and anything else means systolic. So the values are handled correctly. The trouble is that nobody can tell what `a`, `b` or `c` return without reading the comments.

The library's types are now known by readable names. The point type is `org.achartengine.model.Point`. The hit result is `org.achartengine.model.SeriesSelection`, with `getSeriesIndex()`, `getXValue()` and `getValue()`. The weight, sleep and landscape bar listeners are moving to these names at the same time. This listener has to move with them, or it will refer to types that no longer exist under the old names and the build will break. So the change is driven by consistency, not by a defect in tap handling.

The rename is one to one. `b.a` becomes `Point` and `b.b` becomes `SeriesSelection`. `a()` becomes `getSeriesIndex()`, `b()` becomes `getXValue()` and `c()` becomes `getValue()`. This mapping matches how the other listeners already treat these accessors: the sleep listener compares the series index to 3, and the bar listener builds its realPoint from x and value. I am leaving `fragment.chart.a(p)` alone. It is a method on the chart object, not on the types being renamed, and the other listeners keep it too. Wrapping the old accessors in local helpers would also work, but it would keep the unclear names alive in one place and break the consistency with the sibling files.

The comments that explain the old accessors need updating so they name the new ones. That covers the note that this branch runs only when the series index is not 3, and the note about index 1 meaning diastolic and index 2 meaning heart rate. Otherwise they would describe methods that no longer appear. The Chinese comments and the kPa conversion logic stay as they are.

The edge cases should behave exactly as before. A miss returns null and hides the dialog. Series index 3 falls out of the else-if and gets the same treatment as a miss, as the existing comment says. The x value is still truncated with `(int)` before it goes into `Calendar.DAY_OF_WEEK` or `DAY_OF_MONTH`. For `chartDateModel == 2` it still has 1 subtracted for `Calendar.MONTH`. I need to make sure every remaining `data.b()` call is converted. A leftover call would not compile, so the compiler is a useful check. Other files that use these library types probably need the same treatment, and a project-wide search for `org.achartengine.b.` will show them.

A test should pin the behaviour down rather than the names. A tap that misses hides the dialog. A hit on series 3 also hides it. Hits on series 1 and 2 produce the diastolic and heart-rate labels with the right units, and series 0 produces the systolic label. In each date mode, the x value resolves to the expected day or month and therefore to the matching `BPRStat`.